In both toast helpers, the local variable that holds the text actually displayed is named `contentTemp`. The name says nothing about its role. It should be renamed so a reader can see at once that it holds the possibly substituted message that gets shown, with toast behaviour left unchanged.

In `showShortToast` and `showLongToast`, the helper copies `content` into `contentTemp`. If the message contains "SocketTimeoutException", it replaces it with "连接超时". It then passes that value to `setText` before centering and showing the toast. A message exactly equal to "token无效" skips all of this. "Temp" hides the one thing that matters about the variable, which is that it is the text shown to the user after substitution. I'm renaming it to `shownContent` in both functions, at the declaration, the reassignment and the `setText` call. I'm keeping the two functions parallel rather than pulling the logic into a shared helper, because the goal is only clearer naming.

Nothing outside these function bodies refers to the local, so no other code needs to change. Behaviour stays identical: the "token无效" check, the timeout substitution, the gravity and `show()` are all untouched. Any existing test of the substitution and the suppression should still pass without edits.